Several small state bugs in the project and to-do screens need fixing, with tests that pin them down. After one 交办, opening the dialog again still carries the previous unit, so it can be sent again by accident. It should start empty and refuse to send, with the message 请选择交办人, until an assignee is picked. 重置 in the to-do filter drawer does not bring back the default boxes. Opening a drawing the server no longer has should show and cache nothing. The upload picker should offer .pptx files. Related screens have the same kind of stale-state problems.

The to-do flow in this test class already covers creating a 交办: the assigned unit shows up as 管理员 / 市发改委, and the reply button is hidden for the creator. What it does not cover is the next time the 交办 dialog opens. The assignee is probably held in a field on the screen or in the dialog holder, and nothing clears it after a successful send. So the second dialog quietly carries the earlier unit. I want the selection reset each time the dialog opens. Confirming with content but no assignee should show 请选择交办人 and leave the dialog open instead of posting. The test types 补报用电负荷, confirms, checks that toast, checks `isShowing()`, and then cancels so the rest of the flow is not disturbed. The instructions screen has the same problem in its own dialog, and there the rule is that assignUid is either not sent or sent empty.

For the to-do filter drawer, the 重置 handler probably clears every checkbox, or leaves them as the user set them, instead of restoring the defaults. The defaults are all four 500-list boxes checked and the type box unchecked. The fix is to have reset apply the same initial state the drawer is built with, not some separate "all off" state. The test pins this by behaviour. First it resets, toggles `cb_fi_filtrate` and confirms, and expects exactly P2 in the list. Then it resets and confirms, and expects both projects again. I check row counts rather than reading checkbox states, because what matters is the query the drawer sends.

The PDF viewer downloads the file into the cache as temp.pdf and then loads `index.html?` with that path into the WebView. When the file is missing on the server, it probably writes the error body anyway and loads it. I want the download to check the response first. On failure it should write nothing and load nothing. The new test points record f1 at files/missing.pdf, follows the tap into PdfActivity, settles, and asserts that the WebView has no last loaded URL and that temp.pdf does not exist. One edge case: a temp.pdf left over from an earlier open must not survive and be shown. I still need to look at where the cache file is created to make sure a partial write is not left behind.

The file picker is started through NormalFilePickActivity with a "Suffix" string array. pptx is apparently missing from it, so slide decks cannot be picked. I add it to the suffix list the upload helper passes. The existing upload test then asserts that the started intent's suffix array contains pptx, which guards that list at the point where the picker is started.

The related fixes in other screens follow the same theme of state that is not reset or not rebuilt. Each gets its own assertion in its screen's test class. They include the unit popup dropping stale status rows, date pickers that are closed without 确定 keeping the stored date, and screens re-created after a configuration change rebuilding their drawer, tabs and assignment list. In this class the tests only need the existing helpers (`tap`, `type`, `follow`, `settle`, `record`, `bound`, `row`, `basics`, `openProject`, `projectList`), so no new test scaffolding is needed here.